ErrorLog.reportError() serves as one catch-all for very different failure cases. In the ad event adapter, exceptions in banner image updates, banner load-time tracking and pending-stats handling are deliberately swallowed. Those call sites should say so plainly, so readers can tell this deliberate swallowing apart from real error reporting.

Today each of the three catch blocks in AdEventAdapter calls Log.getStackTraceString(woe) and then ErrorLog.reportError(). The first guards publisher.updateBannerImage(), the second guards setting publisher.bannerLoadTime, and the third guards the block that clears AutoAdPublisher.pendingStats. The same reportError() name is also used elsewhere, for example when logging itself fails in ToastRunnable and when analytics event logging fails in the activity. So the name says nothing about intent. ErrorLog.reportError is being split into intent-specific calls across the project: noteError, onLogFailure, and logError in place of log. Here the intent is that an ad callback must not break on a failure, so I use ErrorLog.ignore() rather than noteError. The stack-trace call stays as it is, and control flow is unchanged: each case still reaches its break.

Every remaining reportError() caller needs a look so none is left pointing at the old name. ignore() should probably keep whatever side effect reportError() had. A useful test forces updateBannerImage() to throw and checks that the adapter neither rethrows nor skips the break.